When the collector endpoint is HTTPS and a proxy is configured, the connection has to go through the proxy as a CONNECT tunnel to the endpoint's host and port. When that proxy demands a login, the registered authorization prompter should be asked for credentials and the tunnel request retried with them, instead of the connection failing. Today the endpoint tests only prove that plain HTTP works through a proxy, so neither the HTTPS path nor proxy login is covered. Customers behind authenticating corporate proxies need both to work, and need tests that keep them working.

The proxy test today points `-Dhttp.proxyHost`/`-Dhttp.proxyPort` at the test's own HTTP server and uses an `http://` endpoint. That only works because the server answers a request that uses the absolute URI, so it is not acting as a proxy at all. It never shows what happens with an `https://` endpoint, where the client has to send `CONNECT host:port` and then run TLS inside the tunnel. It also never checks what EndPoint does when the proxy answers 407. The second half of that test, a proxy port with nothing listening, checks that a `java.net.ConnectException` surfaces. That check still holds and I keep it as it is.

My guess is that the HTTPS path through EndPoint either skips the proxy settings or gives up on a 407 without asking the authorization handler installed through `EndPoint.setAuthorizationHandler`. I still need to read the production side to confirm which. The HTTPClient library does the CONNECT itself, so the fix probably sits in how EndPoint configures the proxy and in how its handler takes part in proxy authentication. Either way, the tests need a real tunnelling proxy to observe this.

I don't want to reuse the existing HTTP server or pull in a proxy library, so I'll write a small proxy inside the test class. It listens on 127.0.0.1 on an ephemeral port and reads the request head line by line, ignoring CR, up to the blank line. It records each head in a synchronized list. It then parses the target from the second token of the request line. If it was built with a login, it compares against a precomputed `Proxy-Authorization: Basic …` header line. When that line is missing it answers `HTTP/1.0 407` with a `Proxy-Authenticate: Basic realm="test"` header. Otherwise it opens a socket to the target, replies 200, and copies bytes in both directions, using a side thread for the reverse direction. Closing it closes the server socket, and that ends the accept loop.

Some edge cases matter here. The 407 reply closes the connection, so the client has to open a new one to retry. That means the proxy sees two separate heads, and I can count them. The login check includes the trailing newline so it cannot match a prefix of some other header by accident. The authorization handler is static state, so the login test resets it to null in a finally block to keep it from leaking into other tests. The tunnel target is `localhost` rather than 127.0.0.1, because the HTTPS server's certificate is probably issued for that name.

Beyond the test, EndPoint has to route HTTPS through the configured proxy host and port. Those come from system properties when it runs as a program, and from the `PROXY_HOST`/`PROXY_PORT` properties when it is constructed directly. It also has to pass the proxy's challenge on to the prompter. I also need a test prompter that returns a fixed user and password. I'll call it `EndPointAuthHandler`, constructed with the two strings.

The tests should pin down exact behaviour. When running `main` with proxy system properties against the HTTPS endpoint, the proxy must record exactly one request. It must be `CONNECT localhost:<port> HTTP/1.1` with a `Host: localhost:<port>` header and nothing else, so no credentials are sent unprompted. The output must contain no "Exception". When constructing an EndPoint directly with proxy properties against a proxy that requires `pu:pp`, there must be exactly two requests. The second must carry `Proxy-Authorization: Basic cHU6cHA=`, which shows that the prompter was asked and its answer was used.